The region picker's adapter is hard to read because its parameters and locals carry generic, type-derived names. The view holder constructor takes `selectRegionItemBinding`, `onCreateViewHolder` calls its binding `inflate`, the filter methods take `charSequence`, and the list of filtered regions is named `arrayList`. These names say nothing about the role each value plays, which makes the filter logic slower to review. The names should describe their purpose: the item binding, the filter constraint, and the matching regions. Behaviour must stay exactly the same: the same filtering, click handling, visibility and list updates.

Right now `onCreateViewHolder` inflates a `SelectRegionItemBinding` into a local called `inflate` and passes it to `RegionViewHolder`. The constructor takes `selectRegionItemBinding`, stores it, sets the icon's visibility from `selectable`, and attaches a click handler that returns early when `getBindingAdapterPosition()` is -1. `RegionFilter.performFiltering(charSequence)` takes one of two paths. For a non-empty query it lowercases the text with `Locale.ROOT`, trims it, and collects every region whose name contains it, ignoring case, into `arrayList`. For an empty query it hands back the regions list itself. None of this is broken. The trouble is that the names come from types rather than roles, so a reader has to work out what each value means.

I'll rename the binding to `binding` in both `onCreateViewHolder` and the constructor. The constructor parameter will then share a name with the `binding` field. That is fine because the assignment already goes through `this.binding`, and the other uses inside the constructor will refer to the parameter, which is the same object. In both filter methods the `CharSequence` becomes `constraint`, which matches `Filter`'s own terminology. `arrayList` becomes `matches`. I'm leaving `lowerCase` and `query` as they are, since `query` already reads well and `lowerCase` is only an intermediate step.

I could tidy more while I'm here, for example give the raw `List` a type parameter or drop the cast on `RegionAdapter.this.regions`. I won't. That would change type-checking behaviour and widen the review beyond renaming. The companion changes in other classes, `ResponseMetadata` and `ResetPasswordListener`, follow the same idea: they rename parameters only, so this work should stay a pure rename as well. Renaming a parameter of an overridden method such as `performFiltering` or `publishResults` does not change the override contract, because Java matches overrides by signature, not by parameter name.

The edge cases to confirm are that the empty query still skips filtering and still returns the unfiltered list, and that the -1 position guard is untouched. A test should pin this down. A non-empty, mixed-case query with surrounding spaces should return only regions whose names contain the trimmed query, ignoring case, and the count should equal the number of matches. An empty query should return every region. After publishing, the adapter should show exactly those rows. Any existing tests should pass without modification.